MyJobListActivity no longer compiles. It still imports CacheManager from the bare `cache` package and calls `sendRequest` on the API client. The project's shared types have moved and the client method has been renamed. The screen needs to build again and keep loading applied jobs page by page.

Right now `loadJobs` gets the CacheManager from App and turns its E6 longitude into degrees. It builds the applied-jobs request through `ApiRequestBuilder.buildMyJobApply` with the category, page number, page size and coordinates, and hands it to `getApiClient().sendRequest`. The CacheManager now lives under `com.et.tabframe.act.cache`, and the API client exposes `request` where it used to have `sendRequest` (and `get`). The old import and the old call no longer resolve. I'll repoint the import and switch the call to `request`, passing the same request string and `loadCallback`, so paging and callback behaviour stay as they are.

I'm also dropping `private` from `loadJobs`, the same as in SearchJobListActivity, so tests or helpers in the package can trigger a load directly. A test should pin down the paging rule from the doc comment. A refresh starts again at page 1 and clears the list. Any other load moves pageNo forward by one before sending a request for 20. MyJobActivity and the other screens are moving to the same client method.